The data binding classes for screens like the contract notice page compare variable and field ids against hard-coded numbers. They use 935 for viewCtrl, 764 for serchTxt and 0 for the catch-all field. If the id table is regenerated and those numbers shift, setVariable silently rejects the controller and change notifications go astray. The bindings should keep working whatever numbers the ids get.

Right now ContractNoticeActBindingImpl accepts a ContractNoticeCtrl in setVariable only when the id equals 935. setViewCtrl sets dirty bit 0x2 and calls notifyPropertyChanged(935). onChangeCommonHead reacts only when fieldId is 0. These literals only agree with the project's id table by coincidence. Once a bindable property is added or renamed and the ids are renumbered, setVariable probably returns false for the real viewCtrl id and the screen never binds. Nothing fails at compile time. The same pattern repeats across the other binding impls, including 764 for serchTxt.

I'll refer to the generated constants BR.viewCtrl and BR._all by name, and add the com.m768626281.omo.BR import where it is missing. Updating the numbers to the current values would only postpone the breakage. Naming the constants ties each comparison to whatever the table says. The dirty-flag bits stay as they are, since they are local to each class. The comments that still say 935 will be stale and should be reworded. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should also check that an unrelated id returns false, and that a BR._all change from the header marks the binding dirty.